The buying order price-picking screen still depends on the old shared dialog helper and the old location of the price adapter. Related order screens have already moved to the newer dialog helper and the orders adapter package. This screen should follow them, so that failure messages look and behave the same everywhere and the old dependencies can be retired.

Today BuyingOrderPickingPriceActivity imports PriceAdapter from app.adapters. When the config request fails and configEntry.message is not null, it calls DialogHelper.show to display that message under R.string.warning. Its parent, BasePricePickActivity, and sibling screens such as BaseOrderListActivity and WastageOrderDetailActivity are being switched to DialogHelper2.showMessage. If this subclass stays on DialogHelper, the screen's own failure path and its inherited validation path would use two different dialog helpers. The adapter is probably being moved into app.orders.adapter as well, alongside LocationAdapter.

So I switch the import to app.orders.adapter.PriceAdapter and replace the call with DialogHelper2.showMessage, keeping the same arguments. I leave the null check as it is: a failure without a message still shows nothing, and the screen keeps its previous state. I still need to confirm that PriceAdapter really exists in the new package with the same constructor. A check should verify that a failure with a message raises the warning dialog, and that a failure without a message raises no dialog.